The in-game timer misbehaves in several ways. On untimed levels it stops counting up after a few minutes. Leaving a level with the back icon does not stop the countdown, and touching just before leaving can restart it. The restart interstitial is skipped for good if it has not loaded on the third restart. Wanted: a timer that keeps running, stops with the screen, and an ad that still appears once it loads.

myCountDown is a CountDownTimer built with 200000 ms and a 1000 ms tick. That covers the longest timed level (150 s), but untimed levels count up in onTick, so they freeze once the timer runs out. Since onFinish does nothing, I can pass Integer.MAX_VALUE as the duration. That is roughly 24 days of ticks, which is effectively unbounded, and I avoid restarting the timer or building a repeating Handler. The restart path has a similar problem: it shows the interstitial only when interstitialAd.isLoaded() is true and count == 3 at the same moment. If the ad loads late, count goes past 3 and the ad never shows. Using count >= 3 shows it on the first restart after it is ready, and count is then reset to 0.

On the back icon, onClick calls finish() but leaves myCountDown running. Its ticks probably still drive the time-up logic and build a dialog on a dying activity. I cancel the timer before finishing. There is a second path: the posted runnable from onTouch starts the timer when GameStage.flag == 0. A touch followed quickly by back can let it fire after finish(), so I also require !isFinishing(). A test should open a level, go back both after play has started and right after a touch, idle well past the old duration, and check that no dialog builder exists.